The commute estimate can go stale. When a refresh is due but a request is still in flight, the refresh is dropped. The expiry window and last location are still reset as if it had run, and the caller's finish listener is never called. A failed request also counts as fresh data. Expiry should only reset on a successful response, and a skipped refresh should still tell its caller it is done.

Right now the refresh method writes lastRequestTime and lastLocation as soon as it decides a refresh is needed, whether from a location change, expiry or force. It does this before it checks `loading`. So when a request is already running, the new one is dropped, yet the window is reset. The next regular check then thinks the data is fresh and skips it, even if the running request fails. The estimateFinishListener passed in is also never called in that case, so any caller waiting on it, probably a loading indicator or a pull-to-refresh, hangs.

I'll move the bookkeeping into the success callback, after the null view/user guard and before parsing. Then only a response that actually reaches the view counts as fresh. For this the callback needs the location the request was sent with, so I'll make the local locationInfo final and capture it. That is more accurate than reading AppSettings again later. In the skipped-while-loading branch I'll call the listener right away, as the not-needed branch already does. A test should check that a refresh during loading calls the listener and leaves the expiry state alone. It should also check that only success updates lastRequestTime and lastLocation. The failure path still needs a look to confirm it doesn't touch them.